The device info screen's fragment is hard to read and carries dead weight. Its three click handlers, for the UID, version and model entries, have opaque names that say nothing about which entry they serve, and their parameters are named unclearly. The class also holds an empty nested companion object and its only instance, neither of which does anything. The lookups of the three entries also carry redundant explicit casts. I want the class tidied the same way as the About screen's fragment, with descriptive handler names and the dead members gone. Behaviour on screen must stay exactly the same.

Right now DeviceInfoFragment finds three COUIJumpPreference entries by key ("device_uid", "device_version", "device_model") in findPreferences. It casts each result explicitly and then calls CollectPrivacyDataUtil.deleteSqlData. bindPreferences then sets each non-null entry's key and title and installs a click listener. Each listener calls a public static method: bindPreferences$lambda$1, $2 or $3. The method drops rapid clicks by returning true, and otherwise opens the device message activity with "duid", "version" or "model" when getActivity is non-null. The class also declares a public static Companion2 field holding an empty nested Companion class, whose second constructor takes a DefaultConstructorMarker and ignores it.

None of this is broken, but it is hard to maintain. The handler names are unclear and only tell you the order the lambdas appear in, so to learn which handler serves which entry you have to trace the wiring in bindPreferences. The parameters this$0 and it say nothing either. The Companion has no members, so Companion2 serves no purpose, and the DefaultConstructorMarker import exists only for it. I am renaming the handlers to onUidClick, onVersionClick and onModelClick, with parameters named fragment and preference. I am making the same kind of change in AboutFragment at the same time, so the two screens stay consistent.

I am keeping the handlers as public static methods that take the fragment explicitly, rather than turning them into instance methods or folding their bodies into the lambdas. That way the change is a rename only: the bodies, the rapid-click check, the null-activity guard and the return values all stay as they are. Folding the bodies into the lambdas would be shorter. But named methods keep the documented click behaviour attached to something a reader can find, and they stay callable on their own.

On the casts: findPreference here is probably the generic form that infers its return type from the assignment target, which would make the explicit (COUIJumpPreference) casts redundant. I still need to confirm that against the base class before I drop them. If it is generic, the runtime behaviour is unchanged. A missing key still gives null, which bindPreferences skips. A preference of another type still fails, but now at the assignment instead of at an explicit cast, so I am rewording the comment in findPreferences to say "assignment". The deleteSqlData call stays where it is.

Since Companion2 and the old handler names are public, something else could in principle reference them. I need to search the project for Companion2, DeviceInfoFragment.Companion and the bindPreferences$lambda names before deleting or renaming them. Any hit has to move to the new names or lose its dependency on the companion. The Intrinsics import stays, because other code in the class may still use it. The same checks apply to AboutFragment's Companion2 and its renamed handlers, onVersionNameClick, onPersonalInfoListClick and onPrivacyPolicyClick.

A test should pin down that each of the three entries is still found and gets its key and title. Clicking each one should open the device message activity with "duid", "version" or "model" respectively, and return true either way. A rapid second click should be consumed without opening anything. With the fragment detached, a click should open nothing. A screen missing one of the keys should still bind the others without failing. It is also worth a compile-level check that nothing references the removed companion.